The homepage comment section's view model no longer lines up with the current homepage data beans, the activity-level view model, and the logging helpers it uses. It references property names, accessors and factory methods that the surrounding code no longer exposes, so the module does not build. I want the view model working against the current APIs, behaving as before. Deleting a comment should still drop every matching entry and carry over the list's metadata. The summary link, the filter-tag click and impression reporting should keep their behavior. Other screens also need to be able to trigger a comment refresh.

Today `AbstractHomeFragmentViewModel` is written against an older shape of its collaborators. It imports `ServiceInfoBean`, posts to `notifyRefreshCommentPermission` on `OtherViewModel4Activity`, and reads comment entries through `evaluateId` and `groupId` properties. When a comment is deleted, it copies `summary`, `flags`, `sortType` and `filterTags` from the original `CommentBean`. For logging it uses `LogParams.createWithParam`, `logParams?.enterFrom` and an `eventReporter` field. For the summary click it reads `summary?.url`. For filter tags it reads `tagId` and `filterKey`. The beans and helpers it depends on now expose different names, so these references have to follow them.

The largest piece is the `action_comment_delete` branch. The filtered copy `totalData` still gets every entry whose id differs from the deleted `commentId`, now read through `getEvaluateId()`. Duplicates of the deleted id all go, and an id that matches nothing leaves the list as it was. The metadata copied across becomes `scoreList`, `offset`, `hasMore` and `filterList`. That is more than a rename. Carrying `offset` and `hasMore` into the new list means paging after a delete continues from where the original page left off. Otherwise the next load-more would probably restart or stop early. The total arithmetic next to it stays as it is: it still subtracts only the rows actually filtered out, so a server total larger than the loaded page stays correct.

For the service-info type I import `ServiceInfo` under the alias `ServiceInfoBean` instead of renaming every local use. This keeps the file's vocabulary stable: `dataHelper.commentSummary` is still typed as `ServiceInfoBean` locally. The summary click now opens `detailUrl`. I should confirm that `detailUrl` is the field that carries the same link the old `url` did, and not some other target.

Logging moves to the current helper surface. The log-params factory is now `LogParams.create` with a key and value. `enter_from` is read through `logParams?.get("enter_from")`. Both impression reports pass `impressionExtras` in place of `eventReporter`, which probably needs a check that it is set up in the same places the old field was. The filter-tag click uses `filter.getParamValue()` as the control id, and passes `filter.getParamName()` to `CommentListActivity.openCommentList` as its filter key. I need to check that name and value map onto the old key and tag id and are not swapped, because a swap would silently open the wrong filtered list.

`refreshComments` loses its `private` modifier. It is probably needed by the hosting fragment or activity now, perhaps alongside the permission-refresh signal. Its behavior stays the same: a successful call with no data still leaves the current comments and scroll position alone. The permission refresh now posts `null` to `mNotifyRefreshCommentPermission`, still only when `context` is an `OtherActivity`.

Tests should pin down these behaviors. Deleting an id that appears twice removes both entries and copies `scoreList`, `offset`, `hasMore` and `filterList` unchanged. Deleting an unknown id leaves the list and total as they were, and the total-37, 10-loaded, 1-removed case still yields 36. The 2048 filter path opens the comment list with the filter's param name and logs its param value. The `1L` click routes to the summary's `detailUrl`. Impressions fire with the group id of the item at the given position, or null when the position is out of range.